The period chooser of the popular list is built inline in the main screen's router. The router constructs the dialog itself and takes the activity and the app-wide popular filters interactor directly. The list of choices, the current selection and the display are all tangled together, so none of them can be reused or tested on their own. I want the chooser opened as a page of the main screen's graph, with the offered periods supplied on each opening. Choosing a period must still select it app-wide. Separately, startup should also receive the favorites sync manager.

Today the main view component builds its `AppRouter` from the fragment activity and `appComponentImpl.popularFiltersInteractorProvider`. `openFilters` takes every `PopularFilter` value, builds an `AlertDialog` titled "Период", checks the item matching `currentFilter()`, and calls `selectFilter` on tap. That one method decides which periods are offered, which one is checked, and how the dialog is drawn. Nothing in the graph describes a filters page, so the router has to reach into the app component for the interactor.

I'm splitting this into a per-opening page graph that the main view component exposes through a builder. The builder takes a module that carries the list of filters to offer, so the router decides the choices only once per opening. The page has two pieces. The model gets the interactor and the module, and it answers the labels and the checked position. The screen gets the interactor and a data source, and it only shows the dialog and forwards the choice. The router then takes just the main view component, builds a page and calls `screen().show(model())`. The comment on `appRouterProvider` has to be updated too, since it currently says the router shares the app-wide interactor.

I considered building the screen from the fragment activity provider directly. I'm wiring it to the main view's memoized `dataSourceProvider` instead, which is the `DataComponent` built from the activity and content layout. That way every page from one main view draws over the same data source and the same activity. Another option was to hand the module to the screen as well. I'm keeping it out, so the only thing that knows the choices is the model. The interactor stays app-wide for both pieces, so selecting a period is seen by the list as before. Inside a page, the model and the screen are each wrapped in `DoubleCheck`. Repeated calls on one page therefore return the same instances, but every `openFilters` call builds a fresh page.

There are a few edge cases. `checkedPosition` uses `indexOf`, so if the current filter is not among the offered ones it returns -1. The dialog should then show nothing checked, which is worth confirming. The checked position is read when `show` runs, not when the page is built, so it reflects the filter current at that moment. The builder rejects a missing module through `checkBuilderRequirement`, and `module` rejects null. `labels` and the click handler both index the same `filters` list, so positions line up.

Other parts have to change as well. The main component interface needs the `popularFiltersBuilder` accessor, and the page's subcomponent interface, model, screen and their factories need to exist. In the same component, `StartupFactory.create` now takes `favoriteSyncManagerProvider` next to the launch count manager. The factory and probably `Startup` itself gain that parameter. I should check that the provider is initialised before `startupProvider` in that constructor.

For tests, I want a model over a given list to report the labels in order and the index of the interactor's current filter, including -1 when that filter is absent. Choosing position i on the screen should call `selectFilter` with the i-th filter of the model. Two pages built from one main view should share one `DataComponent`, while `model()` on a single page returns the same instance twice. Building without a module should fail.